The read-only mine screen test no longer compiles: the fragment's public fields have been renamed. The test should check the same things as before under the new field names: the 15 min hashrate unit, one row per payout, and the mining-user picker opening.

ReadOnlyMineFragment has had its public fields renamed to names that say what each view is. The 15 min unit label beside the number was subtitleText and is now hashRate15mUnit. SelectMiningUserDialog accountSwitcher becomes selectUserDialog. ReadOnlyMineFragmentTest still reads subtitleText, payoutLayout and accountSwitcher, so it no longer compiles. Other callers, such as MineMenuClickListener and the bind task, are probably being moved to the new names as well.

The fix is to point the test's three assertions at the renamed fields and leave what they check unchanged. That keeps the test pinning the same behaviour: the 15 min unit reads "TH/s", the payout container has one child per entry in "payouts", and clicking readonlyChangeAccountButtonLayout shows the user-select dialog. I still need to confirm that miningTodayValueLayout is really the view the payout board fills. It is not a fresh name for some other layout. I will leave the mainHashRateText and chartXLabels assertions alone.